The push-notification handler has several rough edges that either crash it or mislabel notifications. On Android O and later, starting the registration service can throw IllegalStateException when the app is not allowed to start it, and nothing catches that. A vehicle payload with no id or no ignition state throws out of the handler instead of being skipped. A missing summary string crashes the notification build. Trip-start notifications ignore the user's choice of the default Android sound. Geofence-enter notifications are marked as outgoing. Each of these should degrade quietly or behave correctly.

Right now, on Android O and later, the FCM service calls startForegroundService with FcmRegistrationService.newIntent and catches only SecurityException. Android can refuse a foreground-service start depending on the app's state, and that refusal probably arrives as IllegalStateException, which nothing catches, so it escapes the messaging service. I'll add a second catch that logs it the same way the SecurityException branch does. Logging is enough because the branch we already have only logs too. I won't swap both for a catch-all on Exception, because that could hide real bugs inside the intent construction.

The vehicle branch parses the entity with Gson. If the result is null, or has an empty id, or a null ignition state, it throws IllegalArgumentException, and the comment says this deliberately escapes the handler. One bad payload from the backend shouldn't crash message handling. The function already returns a Boolean, so I'll log a warning with the entity and return false, which treats the message as unhandled. Malformed JSON still fails inside fromJson before this check, and I'm leaving that alone. The comment needs rewriting so it says these payloads are ignored.

In the notification builder, getSummaryMapString is forced with !!. The existing comment admits that a missing string throws after the notification counter has already been advanced. That leaves the counter out of step with what is actually shown. Using an empty string as the fallback keeps the flow going: the notification still gets the title from customizeNotificationTitle, just with an empty body. I prefer this to returning early, because an early return would still leave the advanced counter without a posted notification.

useDefaultAndroidSound has a when over the stream types. TRIP_STARTED is missing, and the KDoc says so outright, so a user who picks NotificationSound.DEFAULT for trip start still gets the resource sound. I'll add a TRIP_STARTED branch that calls NotificationUtils.getTripStartSoundNotification, on the assumption that this getter matches the others; I need to check that it exists with that signature. I'll also drop the sentence in the KDoc that describes the omission. The null vehicle id early return stays as it is.

The geofence-enter branch builds its payload with the enter title and isOutgoing = true. Entering a geofence isn't outgoing, so it should be false. I should look at the exit branch and at whatever reads isOutgoing, to make sure the pairing is consistent and the UI shows the right direction.

Tests should cover these points:
- a vehicle payload with an empty id, and one with a null ignition state, each return false without throwing;
- a missing summary string produces a notification with an empty body;
- trip start with DEFAULT stored reports true from useDefaultAndroidSound;
- geofence enter carries isOutgoing false.

The IllegalStateException path is hard to unit test. A Robolectric shadow that makes startForegroundService throw would show that it is logged rather than rethrown.